The speaker picker screen ("选择配音主播") no longer builds against the current shared pieces of the app. The common title bar now exposes its text and back button under different names, the event class used to tell the speaker lists to refresh now takes a type argument, and the voice-list response no longer hands back mutable lists. The screen needs to build again and behave as before: the title reads "选择配音主播", back closes it, and selecting, previewing and stopping a speaker still refreshes the lists. The sibling screens that share these pieces are being brought in line at the same time.

Right now this activity wires its header through `mBinding.titleBarBinding.titleTextView` and `mBinding.titleBarBinding.backView`. The shared title bar include now exposes `titleBar`, with `titleBarText` for the caption and `btnTitleBarBack` for the back button, so those references no longer resolve. The sound effect and text material screens hit the same break, and their headers move to `titleBar.titleBarText` and `titleBar.btnTitleBarBack`. I'll point this screen at the same names and keep the rest of the handler as it is: set the caption to "选择配音主播", call `finish()`, then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`.

The second break is `SolneRoEvent`. It is generic now, and a bare `SolneRoEvent(1002)` carries no payload from which Kotlin can infer the type parameter. This screen posts event 1002 from many places: when playback completes, when loading state changes, on stop, on tab switch, on the empty-`listen` early return, when a different speaker takes over, after the play/stop toggle, and from the runnable that cuts previews after 20000 ms of position. I'll write each of these as `SolneRoEvent<Any>(1002)`. That is the form the text material screen uses for event 100 and the speaker fragment uses for its own 1002 posts. No payload is attached, so `Any` only needs to satisfy the compiler, and the event code and the sticky versus non-sticky choice stay as they are at every call site. I could add a small non-generic helper for code-only events, but that spreads a new API across several screens for no real gain.

Third, the voice-list response. `mLiveSpeakerClassify` and `mLiveSpeakerBean` hold mutable lists, while `requestVoiceList` now appears to return read-only `List`s for `classify` and `data`. Assigning them directly no longer type-checks. I'll pass `toMutableList()` copies instead of changing the LiveData types. The observers and adapters probably rely on mutability, and changing the LiveData types would ripple into the fragment. A side effect is that each emission is a fresh list, separate from the response object, and I think that is harmless. `classify` still goes through `!!` exactly as before. I'm not changing its null handling here.

The `kotlinx.coroutines.launch` import is needed because the block around the `call(true, request = ...)` chains probably starts a coroutine with `launch` on a scope. After the shared base changes that name is no longer brought in implicitly. I still need to confirm exactly which `launch` that block resolves to. If an extension with the same name is visible from the base class, adding the import could make the call ambiguous.

Other screens need the same treatment, and some of that is already under way. The import prompt screen moves to `mTitleBar.titleBarText`, switches to `clickWithDebounce` as an extension, and calls `gotoQiYuActivity(this)`. The speaker fragment gets the `<Any>` type argument. The new text-to-voice screen opens this picker through `gotoSpeakerSetNewActivity`, so this activity has to compile for that path to work at all. I should search the rest of the project for remaining `titleBarBinding` references and bare `SolneRoEvent(` constructions, since more screens probably break the same way.

A full build is the main check. On the device or emulator, I want to confirm four things. The header shows "选择配音主播". The back button closes the screen and still reports the click. Picking a speaker, switching to another speaker, and letting a preview run past 20000 ms each end with event 1002 being posted, and the list icons updating. A speaker without a `listen` URL returns early and clears its playing flag. If there is a unit-level check for the view model, it should assert that `mLiveSpeakerClassify` and `mLiveSpeakerBean` receive lists with the same contents as the response.